SlidingTabLayout carries its own tab-selection callback (an OnTabSelectListener set through setOnTabSelectListener) that fires alongside the ViewPager's page-change events. That gives two overlapping ways to learn about tab changes. Tabs should simply drive the ViewPager, with the ViewPager as the one source of selection events, so the widget's surface stays small and consistent.

Right now each tab's click handler compares viewPager.getCurrentItem() with the tab's position. When they match it calls listener.onTabReselect. Otherwise it calls viewPager.setCurrentItem and then listener.onTabSelect. The listener is a field that is null until setOnTabSelectListener is called. This duplicates what the ViewPager already reports, and the class itself implements ViewPager's listener interface. I'm dropping the field, the setter and the import of OnTabSelectListener, and reducing the click to viewPager.setCurrentItem(position). Clicking the current tab becomes a harmless call to setCurrentItem on the same item, so the reselect notification is lost. I accept that, since nothing in this class depends on it.

Other code has to change with it. Any caller of setOnTabSelectListener will stop compiling and should move to the ViewPager's page-change listener. I still need to check whether the OnTabSelectListener interface is used anywhere else; if not, it can go too. A test should confirm that clicking a tab sets the ViewPager's current item to that tab's index, and that tab styles still follow page changes.